When a runtime permission request covers several permissions, each grant or denial callback receives the whole permissions array. This means the caller cannot tell which permission a given result belongs to. Each onGranted/onDenied call should report only the one permission that was granted or denied.

In the result handler of PermissionBuilder, once the request code matches a pending code, I loop over grantResults. For each entry I call onGranted or onDenied with the full permissions array. A two-permission request with one grant and one denial therefore produces two calls that carry identical arguments, and the result information is effectively lost. The index j already lines up grantResults with permissions, so I pass permissions[j] instead of the array. I keep one call per entry because the existing per-entry loop already works that way. The alternative of batching granted and denied lists into a single call would change the contract more than this needs.

Because the callback's parameter type changes from an array to a single String, the callback interface and every implementation probably need updating, and I still have to check them. The comment needs updating too. A test should send mixed grant and deny results and confirm that each call gets the matching permission.